The drawer popup's setup method checks `mKmBean` twice in a row. An early-return guard exits when it is null, and right after it the whole subject/grade setup sits inside a second `if (mKmBean != null)` block. That inner check can never be false. It adds a level of nesting and makes readers wonder whether some path lets a null through. Please remove the redundant check so the setup reads as straight-line code. Behaviour must stay exactly the same: both lists still get their "不限" entry first and preselected, and both adapters and grids are set up as before.

Right now the method returns early if `mKmBean` is null. Then it checks `mKmBean != null` again and wraps everything in that block. The block finds `rv_right_kc_type`, builds a `SubjectBean` named "不限" with sid -1, marks it selected and inserts it at index 0 of `getSubject()`. It does the same for a `GradeBean` with gid -1, inserted into `getGrade()`. It then creates `RightKmAdapter` and `RightNjAdapter` with `item_km_list_right`, and puts each on a four-column `GridLayoutManager` for `rv_right_kc_type` and `rv_right_kc_time`. Because of the early return, the inner condition is always true. It is dead nesting and nothing more.

The fix is to keep the early return as the single guard and move the block's body up one indentation level, with no statement changed, added or reordered. I could keep the inner `if` and drop the early return instead. But the code after the block, starting with the click listener set on `mRightKmAdapter`, runs no matter what the inner `if` decides. If the early return were gone, a null `mKmBean` would reach that listener call with an unassigned adapter. The early return is the guard that actually protects the rest of the method, so it stays and the inner `if` goes.

There are no new edge cases, because every reachable path runs the same statements in the same order. One existing quirk remains: each run of this setup inserts another "不限" item at the front of both lists. Whether the method can run more than once for the same bean is worth a separate look, but it is outside this cleanup. Nothing else in the class needs to change, because the fields `mRvRightKcType`, `mRvRightKcTime`, `mRightKmAdapter` and `mRightNjAdapter` are assigned exactly as before.

For checking, a test should open the popup with a populated `KmBean` and assert three things. Index 0 of both the subject and grade lists is the "不限" entry with id -1 and `select` true. Both RecyclerViews have a four-span grid and the expected adapters. Clicking an item still reaches the listener. A second test with a null bean should confirm the popup still opens without setting up adapters.